Throughout the UI code, calls to setVisibility pass the bare integers 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. Several places carry comments that exist only to explain those numbers. That makes it harder to review show/hide logic and easy to misread a condition or swap branches by mistake. I'd like every such call in ConnectionStateView, and in the other affected views, to say plainly whether it makes the view visible or gone. Behaviour must stay exactly as it is.

In ConnectionStateView, the bind logic calls setVisibility with literal 0 and 8 in several places. The message text view uses them, shown unless its CollectionDescription equals EMPTY. The bottom buttons bar uses them too, shown when the button list is non-empty. Its setButtons is still skipped when the list is empty, so earlier buttons stay set while the bar is hidden. The metric section also uses them. The placeholder image is shown only for PlaceholderMetric, and the unit, value and icon views are shown for anything that is not NoMetric. The nearby comments already speak in terms of VISIBLE and GONE, but the code underneath says 0 and 8, so the two don't match.

The fix is to swap each literal for View.VISIBLE or View.GONE and keep each ternary's condition and branch order as it is. I could rewrite conditions like `buttons.isEmpty() ^ true` into `!buttons.isEmpty()`, or factor a helper such as a "setVisibleOrGone(boolean)" extension. I'm not doing that here. Touching the conditions risks a logic slip in what should be a mechanical change, and a helper would be a new API spread across many files. The constants are compile-time ints with the same values, so the behaviour is identical. This file already refers to View as a type, so it probably has the import. Files that don't, like IncludedInTierView, EquipmentIconsView and FilterOptionsObserver, need android.view.View added.

The same pattern appears in HeaderItem, SearchingStateView, PreconditionView, ChallengeDetailBinder, OtherProfileTopModuleView and the leaderboard lambda. Comments there that only translated 0 and 8 become redundant and should go. Comments that explain the show/hide rules stay. Existing tests should pass unchanged. If any test covers this, it should assert the resulting visibility per metric type, for an empty versus non-empty button list, and for an EMPTY versus other message, using the named constants.